When the gift item screen opens, the goods list it shows is unreliable. The cached goods list and the screen's own list end up tangled together. Background loading empties and refills the rows the list view is showing while the view may be drawing them, which can make the list flicker, show nothing, or crash. Reloading can also wipe the shared cache that other screens rely on. The screen should show the cached goods at once, then swap in the freshly fetched list cleanly, and reapply the saved selection.

Right now the first UI update assigns `goodsList = Global.getGoodsList()`. That makes the screen's field the same object as the global cache. The adapter was probably built on the original list, so it may not even see the new reference. The worker thread then calls `goodsList.clear()` and adds the parsed rows one by one, off the UI thread, to whichever list that field happens to point at by then. That depends on a race with the posted update. It can be the adapter's live data or the global cache itself. Finally `Global.setGoodsList(goodsList)` hands the screen's own mutable list to the cache, so the next screen that clears its list also empties the shared one.

I want the screen to keep exactly one list object that belongs to it, and to touch it only on the UI thread. For the cached display I clear `goodsList` and `addAll` from the global list, instead of rebinding the field. The network rows go into a fresh local `rows` list on the worker thread. Inside the second `UpdateView` I clear `goodsList`, add `rows`, and then store `rows` in Global. The cache and the adapter data are then separate objects, and each side can clear its own list without hurting the other. I could copy on the way into Global instead, but only the posted updates ever touch the adapter list this way.

In this file the final update still runs when the reply has no rows, so the shown list and the cache become empty then. That behaviour is unchanged. The selection loop still matches `GoodsItemId` against `GoodsItemGuid` after each refresh. The same pattern appears in the member group screen, so I fix it there as well. A test should check that Global's list and the adapter's list are distinct instances after a load, that the selection is restored, and that nothing changes the adapter's data off the UI thread.